On the smart-config screen, tapping the connect button with no Wi-Fi name or no password shows a toast, but the "catting" loading indicator also appears and never goes away. When Wi-Fi information can't be obtained, the user gets no message and any loading indicator stays up. Both cases should leave the screen usable and say what went wrong.

The click handler on bt_smart_wifi calls showLoading with R.string.catting before it checks anything. The when block then toasts on an empty apName or psw and returns, and nothing in that path hides the loading state. The fix is to call showLoading only in the else branch, right before startEspTouchTask. I prefer this to adding hideLoading calls to each error branch: the loading is never shown for input the app rejects, and it needs no extra calls. The indicator only comes up when the task is really starting.

The method that handles the Wi-Fi info has a conditional with no else, so when its check fails nothing happens. I'll add an else that calls hideLoading and shows the same "没有获取到WiFi信息" toast the click handler uses. hideLoading probably does nothing when no loading is showing, but I still need to confirm that. Tests should check that an empty name or password leaves no loading shown, and that the failure path shows the toast and clears loading.